The product detail activity refers to the image-loading, reactive-stream and support-library types it uses through short, unclear names such as c_2, f_2, g_2, b.a.d_2, b.a.k, b.a.j.a_2 and android.support.v7.app.d_2. Nobody reading the screen can tell which Glide, RxJava or support class each one is. The file should refer to these types by their real public names, matching the sibling screens and the API service being updated alongside it. The screen's behaviour must not change: profile and product images, tab switching, following and detail loading should all work as before.

Right now the activity extends android.support.v7.app.d_2, keeps its subscriptions in a b.a.b.a_2 and loads every image through chains like c_2.a(this).c().a(source).a(f_2.a()).a(g_2.c()).a(view). The repository calls come back typed as b.a.d_2 or b.a.k, are moved between threads with b.a.h.a_2.b() and b.a.a.b.a_2.a(), and end in b.a.j.a_2 subclasses that override b_ and a(Throwable). Fragment handling uses android.support.v4.app.m, h and t, and tab backgrounds come from android.support.v4.content.a_2.a(context, drawable). Every one of these names hides the type behind it, so the screen is very hard to read.

How each name is used tells me what it is. The image chain starting with c_2 is Glide. f_2 supplies request options, including the transform built by ImageTransformFactory, so it is RequestOptions. g_2.c() is the bitmap transition, so it is BitmapTransitionOptions. getProductDetail hands back something that is subscribed to directly, which makes it a Flowable. getUserProfile and callFollow go through a(BUFFER) first, so they are Observables being turned into Flowables. The BUFFER holder is BackpressureStrategy, and the subscriber base is DisposableSubscriber. The two scheduler calls are Schedulers for background work and AndroidSchedulers for the main thread. The container is CompositeDisposable, and the activity base is AppCompatActivity. The fragment types are FragmentManager, Fragment and FragmentTransaction, and the drawable helper is ContextCompat.

I will change only the type references and leave every member call as it is: the a(), b(), c() calls, the b_ overrides and the fm.d() and fm.a().b(...).c() sequence. The code suggests a bigger cleanup, rewriting these into the library's familiar method names. That would touch the meaning of every call chain and its threading. Renaming types alone keeps the logic exactly as it is now. Whether those member names resolve against the named classes still needs a look, but that belongs to a separate pass. For the RxJava and support types I will write fully qualified names inline instead of adding imports. That matches how ActivityMyPage and ActivityMainPage are being handled, and it avoids short-name clashes such as Observable. For Glide the three imports simply get their real names.

The other files have to agree. The API service interface is moving to Flowable, Observable, Maybe and the retrofit annotations. The repository interfaces this screen calls need return types that still match: a Flowable from getProductDetail and Observables from getUserProfile and callFollow. I should check those data-source declarations, and the fragment classes passed to replaceFragment, so the method signatures still line up.

None of the branching changes. The profile image still prefers baProfile bytes when present. It falls back to the default drawable plus the owner's first character when urlProfile is null, the string "null" or empty. Otherwise it loads from the member image path on the UI thread. Made-product mode still applies the transform from the makedProduct path. Each tab still sets its own background combination. I have to make sure every occurrence is renamed, including the ones inside the nested Runnables and the catch-wrapped loads, so that no stray short name is left behind.

For verification, the main requirement is that the project builds with no remaining references to the old short names in this file or its collaborators. After that, a test or manual check should confirm that nothing changed. The three profile-image branches should each show the right image and toggle profileText visibility. Selecting detail, review and Q&A should swap the fragment and apply the expected colours and backgrounds. Following should update the button. Loading the detail and the user profile should deliver results on the main thread through the same subscriber callbacks.